Every DAO and repository in the app still uses names from a notes template, such as getAllNotes, insertNotes and notesEntry parameters, even though the data is cards, computers, web, mail, bank, shop and generic entries. These misleading names make the code harder to read. Each one should describe the data it actually handles.

In CardDao_Impl, the insertAll override takes a parameter called notesEntry and hands it to __insertionAdapterOfCardEntry inside a begin/setSuccessful/end transaction. The override of getAllNotes returns LiveData for "SELECT * from card ORDER BY id ASC". Neither method deals with notes. I am renaming the parameter to cardEntry and the query method to getAllCards. The CardDao interface must change in the same way so that the @Override still matches, and CardRepository's field and getter need renaming too. The other DAOs get the same treatment with their own names, such as getAllComputers, getAllWeb, getAllEntries, and plain insert.

This is a rename only. The SQL, the transaction handling and the query lifecycle stay exactly as they are. Callers elsewhere, probably view models and activities that call getAllNotes, still need a look so the build doesn't break. A test only needs to confirm that getAllCards emits rows in id order and that insertAll with an existing id still replaces the row.